The composable lambda classes, such as ScreenWrapper2, return the Unit value through a reference that is hard to follow: x7.y_2.a, and v7.y_2.a in other classes. Someone reading the code cannot tell that these functions just return Unit after rendering explore or search sections, or after running an action. Two different aliases for the same singleton make this worse. Every such return should refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and the code is consistent across all wrappers and actions. The rendering and action behaviour must stay exactly as it is now.

Right now each branch of the switch in ScreenWrapper2 casts obj to the composer type Y.q_2. It calls intValue() on obj2, then calls ExploreScreenKt.exploreSection or SearchScreensKt.searchSection with Y.d_2.e0(this.$$changed | 1) and the captured view model, repository, title and actions. It then returns x7.y_2.a. That name says nothing about what it is. Since these lambdas implement L7.e_2 and their results are used as Unit, the value is probably the Unit singleton under an unclear name. Other classes reach the same thing through v7.y_2.a, so the project probably has two aliases for one value.

I could keep the alias and add a comment at each return, or add a local helper constant. Neither removes the indirection, and both still leave two names. The clearer fix is to name kotlin.Unit.INSTANCE at every return site. StringAction even stores the value in a local typed kotlin.Unit, which supports the idea that the two are the same object. Callers that check the result by identity should still get the same singleton. Before I drop the x7 and v7 references, I still need to confirm that x7.y_2.a and v7.y_2.a really resolve to kotlin.Unit.INSTANCE. If they do not, this is a behaviour change and not a rename.

The edit is the same in every branch here, including default. The calls to exploreSection and searchSection and the $$changed | 1 argument stay the same. The same replacement goes into the many sibling classes: the L7-based wrappers, the J7-based ones that use v7, the actions, and StringAction's local. A grep for both old references should then come back empty. Tests should call invoke on a wrapper for each case index and on a few actions, and check that the result is the same object as kotlin.Unit.INSTANCE. They should also check that the section functions are still called with the expected changed flags.